The `AnalyticsConfig` field that holds the reward-video tip holder is named `lazyFour`. That name says nothing about what the field holds, so the `App` setup code passing it into `SplashLaunchConfig` is hard to read. The field should get a descriptive name, and ad initialization should behave exactly as before.

In `AnalyticsConfig`, the lazily injected `RewardVideoTipHolder` sits in a field called `lazyFour`, built from `AdInitialInject4`. The other lazies mostly have descriptive names: `appInfoProvider`, `adSettings`, `adTipHolder`. In `App`, this value goes into `SplashLaunchConfig` right after `adTipHolder.value`. Anyone reading that call has to go back to the field's type to learn what `lazyFour` is. I am renaming the field to `rewardVideoTipHolder` so it matches its type and its neighbours. `lazyFive` has the same problem, but I am leaving it for now to keep this change small.

This is a pure rename. The lazy keeps the same `mode` and the same `AdInitialInject4` initializer, and the argument keeps its position in the `SplashLaunchConfig` constructor. Since the field is public, every reference to `lazyFour` has to be updated. I still need to search the rest of the project for other readers. A build check plus a quick test that `SplashLaunchConfig` receives the `RewardVideoTipHolder` is enough to confirm nothing changed in behaviour.